The overlay permission helper is hard to read and maintain. It declares its activity and result-caller parameters with unclear short type names, and it calls library methods such as `a`, `b`, `Q` and `t0` whose purpose is not obvious. It also keeps a stray unused local. Anyone touching the floating-window start flow has to guess what each call does.

The helper should read in terms of the standard AndroidX activity, result-launcher, context-compat and fragment-manager APIs. Other classes that receive the helper's activity or handle its results need to line up with that. Runtime behaviour must stay exactly as it is.

Today the helper does four things. It stores an activity typed as `f.h_2`. It launches the overlay settings screen through `requester.launcher.a(intent)`, using an `IntentLauncher` built from a result caller typed as `androidx.activity.result.c_2`. On API 26 and above it starts `FloatingWindowService` through `e0.a_2.e_2.b(...)`; below that it uses `startService`. When the permission is missing, it shows `PermissionDialogFragment` via `t0(activity.Q(), "DrawPermission")`. It also reads `e0.a_2.a` into a `lock` local that nothing in this method uses.

The names are unclear, so the logic is hard to audit. From how they are used, they line up with known AndroidX calls:
- the activity type matches `AppCompatActivity`
- the caller type matches `ActivityResultCaller`
- `a` is the launcher's `launch`
- the API 26 branch is `ContextCompat.startForegroundService`
- `Q()` and `t0` are `getSupportFragmentManager()` and `show`

I'd rather name those public types directly than wrap the unclear ones behind my own aliases. Aliases would add indirection without making the calls any clearer. I'm dropping the unused `lock` read because nothing in this method depends on it.

Behaviour must not move, so I'm keeping these as they are:
- the `SDK_INT >= 26` check
- `canDrawOverlays` treated as true below 23
- the `MANAGE_OVERLAY_PERMISSION` action with the `package:` URI
- the prefs write of title and content
- the extras
- the "DrawPermission" tag

The -1 field is still passed through unchanged.

Other code has to follow. The result callback reads `permissionHelper.activity`, and it can take it as a plain `Activity` since `AppCompatActivity` is one. That callback becomes `onActivityResult` reading `getResultCode()`. It now calls `startFloatingWindow()` on the helper, so the start method's name in this class still needs a look to confirm it matches. Callers constructing the helper must pass an `AppCompatActivity` and an `ActivityResultCaller`, which they probably already do.

A test should pin down four things:
- on API 26 and above the service starts as a foreground service, and below that through `startService`
- a missing permission shows the dialog under "DrawPermission" and starts nothing
- the launched intent carries the overlay-settings action and the package URI
- a granted result starts the window, while a denial shows the not-granted toast